The edit bottom sheet dialog points its view bindings and click handling at `R.ViewIds.*` for the six setting items: sort, watermark, whole mode, show title, page size and type. Android's generated resource class puts view ids under `R.id`. As written, the dialog does not line up with the rest of the project's resource references. Its fields and click branches need to use the real view ids, so that the six `NewSettingItemView` rows bind to the layout and each tap reaches the right listener callback.

Today `EditBottomSheetDialog` annotates its six `NewSettingItemView` fields with `@BindView(R.ViewIds.…)`. Its `onClick` compares `v.getId()` against the same `R.ViewIds` constants to decide which listener method to call: `sort`, `watermark`, `wholeMode`, `showTitle`, `pageSize` or `changeA4Type`. Android's generated `R` class puts view ids in the nested `id` class, not in anything called `ViewIds`. Every reference here therefore goes to a namespace the resource system does not produce. The code probably fails to compile as is, or at best depends on something other than the layout's real ids.

The fix is to point every reference at `R.id` and keep the id names exactly as they are. The names, such as `nsiv_bottomsheetedit_sort`, already look like layout ids, so only the qualifier changes. I could switch the click handling to a switch statement or to per-view listeners, but that gains nothing. Library modules cannot use resource ids as switch constants, which is probably why the if/else chain exists, so I keep its structure and order.

This dialog does not stand alone. The matching `EditBottomSheetDialog_ViewBinding` looks each view up with `Utils.findRequiredViewAsType` using the same ids. Its comment notes that each lookup throws if the id is missing from the layout or the view is not a `NewSettingItemView`. That class has to move to `R.id` at the same time, or the annotation and the binder disagree. The same `R.ViewIds` pattern also appears in `NavigationCheckView`, `NewSettingItemView`, `FunctionDetailActivity` and other places, and those need the same correction. `FunctionDetailActivity` also binds views to `R.layout` constants and to a raw integer. Some `JigsawPageActivity` bindings name ids that may not match its layout. Those need a separate check against their XML rather than a blind rename. Before finishing, I still need to confirm that the bottom sheet layout really declares all six `nsiv_bottomsheetedit_*` ids with those exact spellings and that each one is a `NewSettingItemView`.

A test should inflate the dialog and check that all six fields are non-null after binding. A missing id would throw inside `findRequiredViewAsType`, so a clean bind is itself a useful signal. It should then perform a click on each item with a recording listener and assert that exactly the matching callback fires once. In particular, the type row should call `changeA4Type`, and nothing should be dispatched when the listener is null.